After a user logs in through a login link, the app opens in the main screen and nothing further happens. Two things should work. The notification permission prompt should reappear whenever the "requested before" state has been cleared, even if the system would show a rationale. A login link that arrives through a new intent should also be handled. Today the prompt is skipped after a previous denial, and links delivered while the activity already exists are ignored.

The notification check now treats the user as "not reacted" only when both hasRequestedBefore is false and shouldShowRequestPermissionRationale is false. If the user denied the permission once, the rationale flag is true, so the prompt never comes back. That holds even after our stored flag is reset on login, which is the case we want to re-prompt in. I'll base userHasNotReacted on hasRequestedBefore alone, so that resetting the flag reliably brings the prompt back. It still needs a look whether the rationale branch elsewhere in this method covers the "denied before and flag still set" path, and whether the flag is actually reset after login.

Also, in the new-intent path the fragment transaction is committed and then only handleIntent(intent) runs. A login link sent to the existing activity is never processed. I'll call handleLoginLink(intent) before handleIntent there, as the launch path probably already does. Tests should pin down that the prompt shows when the flag is false even with rationale true, and that a login-link intent in onNewIntent triggers the login handling.